In Ignite mode, the restart test for the managers does not cover the case that matters most for data sources. A data source can be registered under an id and name that differ from those of the data source it wraps, and that shell has to come back the same after the Ignite node restarts. The test should cover that case. It should also check more than a JSON snapshot after the restart: renames, the rewritten style, cleared dirty flags and font content. It should never leave an Ignite node running when an assertion fails.

The test registers one bean in each of six managers, changes each one, and snapshots them as JSON through read(). It then stops and restarts the Ignite node and compares the snapshot. Finally it removes everything, restarts again and expects every entry to be null. The data source it registers is a plain fixture whose shell id equals its data source id. That hides the case I care about. The data source cache stores only the IDataSource bean, and a shell whose id and name differ from the bean's has nothing in that bean to rebuild them from. I am making the DAO keep the name on the side, keyed by shell id, and build shells from the cache key. The test has to prove this round trip.

So I register a second entry, "j18_shell", named "terrain db". It wraps the bean of a fixture data source built as "j18_terrain", which I never register itself. I add it to read() so the before and after snapshots include its id and name. I also unregister it during cleanup, so the final all-null check covers removal of the shell as well.

Several other checks are weak. The style JSON is "{}" and is later replaced by a fresh StyleShell with "{\"layers\":[]}", so nothing ties the style to the data service. I give the style a layer whose data is "points". When j18_ds is renamed to "spots", the style should pick up the new name. To persist whatever the manager now holds, I update the style with the shell fetched from the manager and stop building a new one. After the restart I assert the style JSON contains "\"data\":\"spots\"". Style lookups use the two-argument get("j18_vs_day", null) everywhere, read() included; the second argument is probably an optional qualifier, and I still need to confirm what null means there. I replace the leftover println and the pre-restart name assertion with checks after the restart. The vector service name must be "streets", the texture's dirty flag must be false after clearDirty, and getContent must return the font bytes {1, 2, 3}. The snapshot alone may not expose these: it depends on what toJson includes, and the font bytes may not be in the JSON at all.

In read(), the lambda takes Jsonable directly and no longer casts from Object. That lets the compiler check that every manager's get returns something JSON-capable. It probably does for all six, but I need to check that each shell type, the data source shell included, implements Jsonable. I also import TreeMap and stop spelling it out in full.

The last Ignition.stop only runs when every assertion passes. A failure in the middle leaves a node up, and that node can break later tests that start a node in the same JVM. I drop that final stop and add an @AfterAll that calls Ignition.stopAll(true). The restarts in the middle of the test still stop the node by name, because the test reopens it right after.

The test should pin three things. The shell's id and name must survive a restart even though they differ from its data source's. Renames and the style rewrite that follows a rename must be persisted. Unregistering the shell must leave nothing behind after the next restart. Other parts of the change support this. The base Ignite DAO gains a getShell(id, bean) hook, and the DAO keeps the names cache. Client creates the ZooKeeper version node with parents if needed. The Fixtures Javadoc moves back onto table().